The model classes return stream types from an unclear `unnamed` package. Examples are `RxStream` in the reservation-history model and `b92` and `DataObservable` elsewhere. Model methods should return the standard RxJava `Observable`, so that contracts, models and presenters share one recognisable type and callers can compose them with ordinary RxJava operators.

`ReservationHistoryModel.getReservationHistory(pageNo, pageSize)` now returns `unnamed.RxStream<BaseResp<GuidanceHistoryInfo>>`. Its contract, `ReservationHistoryContract.IModel`, probably declares the same type. Sibling models and contracts use other names from the same `unnamed` package for what is clearly one reactive stream concept: `b92` in the patient and report contracts, and `DataObservable` in `BasePagingLoadActivity`. Because the names differ, the pieces cannot be matched or read easily. So I am replacing the import with `io.reactivex.Observable` and changing the return type.

The method body stays as it is: the query map still boxes pageNo and pageSize, and the stream still emits the `BaseResp` wrapper. For this to compile, `ReservationHistoryContract.IModel` has to declare `Observable` too. The Retrofit service and `RxHelper` transformers it calls probably need the same switch, and I still have to check them. The presenter's subscription should then compile unchanged. A test should confirm that the model emits the `BaseResp` and sends both paging keys in the query.